The card fragment that shows news parts can crash in three ways. A load can finish with no part list. The parts task can fail before any part list has ever been loaded. A red-dot event can arrive at a hidden instance whose list is missing or does not hold the event's part. In each case the fragment should simply skip the work or show an empty set of parts. Today these paths run into null data or a bad list index and crash.

In the completion handler near the top, initMainAdapterOrListener(parts) is called with no check, so a null parts value reaches adapter setup. I'll guard that call and still reset currentIndexDto either way. In the parts task, fail() calls initMainAdapter() on partListDTO. When the first load fails, that field has probably never been set. I'd rather give it a fresh empty PartListDTO than skip the adapter, so the UI still gets an empty adapter and the usual fail flow runs. I should still check that initMainAdapter copes with an empty DTO whose getPartList() may be null. The comment in the catch block needs updating to match.

The red-dot handler looks up the part id by event.getPageId(). That page index belongs to whichever instance sent the event, not to this hidden one, so the lookup can go out of bounds or clear the wrong part's mark. I'll use event.getPartId() and act only when partListDTO and its list are non-null and LoadMoreNewsTask.getPartIndex finds the id (index >= 0). The helper's exact contract still needs a look. Tests should cover four cases: a null parts load that doesn't crash, a first-load failure that leaves an empty adapter, a hidden instance with a null list that ignores the event, and a foreign part id that leaves red points untouched while a matching one clears them.